In the PubNative ad view, the local variable that holds the ad's icon image is named `banner`, though it is looked up by the icon id and receives the icon URL. It should be named for what it holds, so readers are not misled.

The constructor inflates layout_pubnative_adview and looks up the ImageView by R.id.icon. It stores it in a local called `banner`, and when ad.getIconUrl() is non-null, Picasso loads that URL into it. The class itself is a banner view, so `banner` suggests the whole ad or a large creative, not the small icon. That makes the code harder to read next to the title, description and button fields. I'm renaming the local to `icon` to match the view id and the getter.

This is a pure rename of a local inside the constructor. It changes no behaviour: the same view is found, and the same null check guards the load, so the layout's default image still stays when there is no icon URL. Nothing outside the method refers to the local, so no other code needs updating. It belongs with similar naming cleanups elsewhere, such as the audio holder and the player dialog. A test isn't really warranted beyond confirming the view still renders the icon.